Several Robolectric test classes each keep their own private copy of the started activity. Some also repeat the same helper that looks up the fragment in the main fragment container, and StartTest spells that lookup out inline. This duplication makes the tests noisy and easy to let drift apart. The shared test base should hold the started activity and answer "which screen is showing" once, so every test reads the same way.

Today AppTestBase.start() builds and sets up MainDictionaryActivity, idles the looper, and returns the activity. DocumentsTest, GroupsTest, LookupTest and DownloadTest each declare a private `activity` field. The first three also define an identical private `shown()` that calls `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`. StartTest has no helper. It keeps a local `activity` from `start()` and in one test stores the fragment in a local before asserting `MainMenuFragment`. In another it inlines the full lookup to check for `WordPagerFragment`. It also reads `activity.findViewById` for the banners, so the tests that don't keep a local depend on an activity field.

I'll move the field into AppTestBase as protected and have start() assign it before returning, so existing callers that use the return value still work. `shown()` goes into the base too, returning the support-library Fragment. I use the fully qualified type there rather than another import. Each subclass then drops its private field and helper. StartTest drops its local and its `Fragment` import and calls `shown()` directly. A leftover private `activity` in a subclass would shadow the base field and stay null after start(), so none can remain. No new test is needed. The existing assertions on which fragment is shown and on view visibility should pass unchanged.